The recycle bin's scan screen copies the SD card screen's whole startup sequence by hand, so the two can drift apart. It should share the SD card screen's startup and behaviour while still scanning the phone's external storage, not a removable card.

ScanActivity extends ScanBaseActivity and repeats an onCreate sequence: it sets activity_scan, inits the action bar, preloads ads, wires listeners, sets up the view pager and billing. Its getPageName defers to PageNameResolver.resolve. SDcardActivity is probably the same screen, so I want ScanActivity to subclass SDcardActivity and inherit both onCreate and getPageName. That still needs a check that SDcardActivity's onCreate really matches this sequence and layout. The catch is that PageNameResolver tests `instanceof SDcardActivity`. Once ScanActivity is a subclass, it would get the mounted removable card's path instead of external storage.

Keeping a getPageName override in ScanActivity is one option, but it would dodge the resolver rather than fix it. Instead, the resolver should compare the exact class against SDcardActivity.class. Then only SDcardActivity itself picks the removable card, and every other page, subclasses included, gets external storage, as its comment describes. Tests should pin two things. With a removable card mounted, ScanActivity's page name is external storage. SDcardActivity still returns the card path.